The presenter's field for whether a loaded page of home-page results replaces the list or appends to it is misspelled and misleadingly named. It reads like a "refresh" flag, but it is true for append and false for replace, which is easy to get backwards. Rename it so the name states its meaning. Behaviour must not change.

In K12HomePagePresenter, the field mRefereshOp is set to pn != 0 when a page loads. The Javadoc already says it is false when the last successful load was page 0, which means replace, and true for later pages, which means append. The field is read later, on the main-looper handler, when EVENT_REFRESH_HOME_PAGE_LIST_MSG is handled and passed to handleRefreshHomePage. The name is misspelled, and "refresh op" suggests the opposite of what true means: a reader could easily take true as a full refresh. I am renaming it to mIsAppend so the boolean's polarity matches its name. I am not inverting it to something like mIsRefresh, because that would mean flipping the assignment and every reader, and so changing logic in a change meant to be cosmetic.

The rename covers the declaration, the assignment in the load callback, the inline comment that says the flag is read only when the message is handled, and the handler call. Nothing else in this file refers to it. Because it is a private field, no other class can depend on it. Any test can only confirm that behaviour is unchanged: loading page 0 should still replace the list, and a later page should still append.